The popup helpers still live under the old `Dialogs` name and the unlock panel's layout key under `UnlockPanel.M`, while the rest of the codebase is moving to the renamed helpers. The avatar menu should call them by their current names so it builds and stays consistent with the other UI code.

In `AvatarMenuTask` two references still use the old names. One looks up a cached `UnlockPanel` through `getCachedFont(UnlockPanel.M)` on the entity's `Context4`. The other, in the error path's default branch, calls `Dialogs.showThrowablePopup(e, null)` after `v0()` on the `StatusMessage` context. The popup helpers are being consolidated under `GdxUtils` across the project, and other callers such as `Dispatcher`, `DeferredAction7` and `SwitchCallback` are getting the same swap. `M` is also an unclear name for what is probably the panel's layout key. I rename these references in place and leave the surrounding logic alone. Adding a forwarding alias in `Dialogs` instead would just keep two names alive.

Nothing else about the behaviour should move. The call still passes the exception and a null second argument, and the `v0()` call still runs before the popup. There are no edge cases beyond making sure the new `GdxUtils.showThrowablePopup` keeps the same signature and semantics. I still need to check that `UnlockPanel` exposes the renamed constant. A test, or at least a build, should confirm that an error in this task still shows the throwable popup and that the unlock panel still resolves from the cache.